Restarting the app after an urgent-mode recovery is unreliable. The restart intent that relaunches the provider's activity carries CLEAR_TASK but not NEW_TASK, so launching it from a non-activity context can fail or leave the task uncleared. The restart helper also reaches into an unrelated logging proxy to list running processes. The restart should always bring up a fresh task and get its process list from a proper utility.

AppRestarter walks the running processes and kills any whose name equals the package name. It gets that list from AppLogger.getRunningProcesses under the proxy package, a logging class that has no business doing process enumeration. I'll switch the lookup to ProcessUtils.getRunningAppProcesses in the application util package. I still need to check that this helper exists there and handles a null or empty result the same way, since the loop iterates the list directly.

The real bug is in the relaunch intent for UrgentManager2.sProvider.getActivityClass(). It only sets FLAG_ACTIVITY_CLEAR_TASK, and that flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. When the context is not an Activity, startActivity also requires NEW_TASK. I'll OR both flags together and keep the Lollipop-and-up CLEAR_TOP/SINGLE_TOP additions unchanged. Adding NEW_TASK only where the context isn't an activity would leave CLEAR_TASK still broken for activity callers, so I'll set it unconditionally.

A test should pin down that the started intent carries both NEW_TASK and CLEAR_TASK, and that only processes whose name matches the package are killed.